The hand-maintained data-binding implementation classes override and call base-class members by short, meaningless names such as g(), l(), s() and t(). These should be the descriptive data-binding API names, so the classes read clearly, line up with the binding base class, and keep compiling and overriding correctly.

Right now ContributeRecipeBindingImpl overrides g() to clear mDirtyFlags and l() to report whether mDirtyFlags is non-zero. Its invalidateAll sets the flag to 1 and then calls s(), and its constructor calls t(root) after clearing the root layout's tag. Those names say nothing about their role. The matching data-binding base-class names are executeBindings, hasPendingBindings, requestRebind and setRootTag, and the sibling binding classes are being moved to those same names. If a class keeps the short names while the base class uses the descriptive ones, its @Override annotations fail to compile. So every Impl class has to switch. Some siblings also still reference e_2 and ViewDataBinding.p, and those become DataBindingComponent and mapBindings.

The bodies stay as they are: the synchronized blocks, the dirty-flag values, and the order of setTag(null), the root-tag call and invalidateAll are unchanged. Adding wrapper methods that forward the old names would leave the cryptic names in place, so a plain rename is the better choice. Other files probably still call the short names, and that needs a grep. A test should inflate the layout, then check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.